The purchase history test that checks leaving the screen before the first page arrives stops that page's load holds its request back by replacing the app-wide RxJava io scheduler with a manual one. That freezes every piece of io work in the test, not only the history request, and the test has to remember to restore the global hook afterwards. I want the test to hold back only the backend requests, release them after the user presses back, and still show that the network state stays at LOADING.

Right now `leavingBeforeTheFirstPageComesStopsItsLoad` signs in a customer and then installs a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. Everything scheduled on io waits until `triggerActions` runs. The test opens the history fragment, observes the view model's network state, waits for the paged adapter's `currentList`, presses back, triggers the held actions, idles the main looper and asserts `NetworkState.LOADING`. A try/finally resets the handler to null.

The trouble is that the io scheduler is too broad a lever. It stalls the history request, but it also stalls any other io work the screen or the test setup happens to start. Whether the test passes then depends on the order in which that unrelated work runs, not only on the request I care about. It is also global state that leaks if the reset is ever missed. What the test really means is "the page response has not come back yet". So I want to hold requests where they meet the test backend and release them on demand, and leave scheduling alone. I'll use a small helper from the test support package, `HeldRequests`. Constructing it starts holding, and `release()` lets the responses through. That also removes the try/finally and the `TestScheduler` and `RxJavaPlugins` wiring from this test. The `RxJavaPlugins` and `Schedulers` imports stay for now, since other tests in the file probably still use them; that needs a check.

How the helper hooks into the backend, and how it gets cleaned up between tests, still needs a look in the shared test code. It must not hold the sign-in, which happens before it is created. The test should pin down that after back, release and an idle main looper, the state is still LOADING, meaning the late response is not applied.